Rendered page images sometimes never reach their listeners. A request for the same page orientation and size but a different image purpose gets folded into an existing job. Also, when a job ends without an image, listeners are never told. Each request should get its own result, and failures should be reported.

Today the duplicate check in ImageRenderQueue matches an existing ImageRenderJob on three things. The PageOrientation must be the same instance, and width and height must match. It ignores imagePurpose, so a request for one purpose can be attached to a job rendering for another. Its listener then gets an image made for the wrong purpose, or one flagged with the wrong purpose. I'll add imagePurpose to the match so only truly identical requests share a job. I'll keep identity comparison on pageOrientation as it is.

The other gap is in the completion path. For a job that isn't cancelled, the loop over info.listeners fetches each listener and then does nothing with it. I'll have it call onRenderImage with a null image, the job's purpose and false, and skip cleared weak references. I still need to check that implementers of RenderListener handle a null bitmap.

A test should cover two cases. Two requests that differ only in purpose must produce two jobs. A failed, non-cancelled job must notify every live listener.